The fix-parameters settings screen misbehaves in a few places. The operating-mode entry should say it is not supported when the Android API or GPL Service path is active, but for the Android API its summary is overwritten with the stored mode. The Izat SDK API type also needs its own "not supported" summary. Entering a non-numeric value, such as an empty string, in the long-valued time fields crashes the screen instead of being rejected. The minimum-distance field does not bring up a proper numeric keypad, and the time-between-measurements field offers a decimal point it should not accept.

In the operating-mode block, the code checks `getApiType() == 2` in one `if` and then starts a separate `if (getApiType() == 3) … else`. For API type 2 the first summary is set, but the second test fails, so the `else` branch reads `opModePref` from prefs and replaces the summary. I'll make it one `if / else if` chain so only one branch runs. I'll add an API type 4 case with "Not supported in Izat SDK" before the final `else`, so that type no longer falls through to the normal mode display.

Two change listeners cast `newValue` to a String and call `Long.parseLong(setting)` directly. One has the comment about negative values being labelled invalid; the other sets "Max Wait Time (-1: Invalid)". An empty or malformed string throws `NumberFormatException` out of the listener. I'll do a trial parse inside a try/catch before the existing parse and return false on failure, which tells the preference framework to reject the value and keep the previous one. I'm keeping the existing negative-value handling as it is: negatives are still accepted and only labelled. Another option is to restrict the input type further, but that cannot rule out an empty submission, so the guard in the listener is still needed.

For `minDistancePref`, the input type is only `TYPE_NUMBER_FLAG_DECIMAL`, with no input class. A flag without `TYPE_CLASS_NUMBER` does not give a numeric keyboard. I'll combine the number class with the signed and decimal flags. `timeBetweenMeasurement` currently allows decimals. It is probably read as an integer somewhere, which still needs a look, so I'll drop the decimal flag and keep class number and signed.

Tests should cover several cases:
- With API type 2, the op-mode summary stays "Not supported in Android API".
- Types 3 and 4 show their own messages.
- Other types show the stored mode.
- Submitting an empty or non-numeric string to either time field leaves the stored value unchanged and does not crash.
- A negative value in either field is still saved with its invalid label.
- The min-distance field accepts a signed decimal.